On the login screen, a loading dialog from an earlier login attempt can stay on screen when another attempt starts, for example after a retry or a second tap. The old dialog is left stuck and cannot be dismissed, which confuses users. Each attempt should show only one loading dialog.

In the login path, once the network check passes, the code assigns a fresh dialog from ViewUtil.createLoadingDialog to the progressDialog field. It does this in both branches: the "系统初始化，请稍候" branch taken when Config.hut_Url is null or empty, which posts message 5 to mhHandler after 2000 ms, and the "登录中..." branch that builds a LogReq. If an earlier dialog is still showing, overwriting the field loses the only reference to it. Later dismiss calls then close only the newest dialog, and the old one stays on screen. This can probably happen when the delayed message 5 leads back into this method, or when the user taps again.

My fix is to check, in each branch and before creating the new dialog, whether progressDialog is non-null and isShowing(), and dismiss it if so. I thought about reusing the existing dialog and only changing its text, but createLoadingDialog probably returns a fully built dialog with its own message view, so dismissing and recreating is simpler. The null check covers the first attempt. The no-network branch creates no dialog, so I leave it alone. A test should start two attempts in a row and check that after the final dismiss no loading dialog is left showing.